When the region resolves to Japan, the dependency factory still supplies the old JP feature-flag object as the app's configuration. Japan's configuration now lives in a different settings type, and the factory needs to hand out that one so JP builds get the current settings.

In DependencyFactory, the configuration is picked by country, using RegionUtils.countryOf(regionStore). For CountryCode.JP it assigns JpFeatureFlags.INSTANCE, and any other country goes to the default branch, which builds a "No definition found" message. The JP configuration has moved to JpConfig2, so that branch is now wiring in the wrong object. The fix is to import JpConfig2 from app.settings in place of JpFeatureFlags and assign JpConfig2.INSTANCE. The switch structure and the default branch stay exactly as they are.

I still need to check that JpConfig2 implements the same configuration type that config is declared as, so the assignment compiles. I also need to find any other places that still reference JpFeatureFlags. The same change set retypes UseCaseProvider's search-local dependency to SearchHistoryDao, so the bindings have to stay consistent across both factories. A test should pin down that a JP region yields JpConfig2.INSTANCE and that an unknown country still reaches the default branch.